The task screen tests don't cover two user-facing rules. First, a file over 1 GB picked to re-upload a task attachment should be refused with "仅支持1GB以内文件！" before any upload starts, and the file already attached should stay. Second, in a data-browsing task, a file should open in preview only while it is still in the task's data package. Once it has been removed, tapping its row should show "该文件不在任务数据中或已被删除" and open nothing. Both rules need tests, and the local-file picking step has to work for the re-upload popup as well as the first upload.

The `pickLocalFile` helper does too much for what I need. It grants the storage permission and clicks `tv_uploading` itself. It waits for the "上传文件" / "上传文件-本地文件" text, writes a file from a name and a string, feeds the chooser result back, and asserts the "上传附件完成" toast. That ties it to one path: opening the popup from scratch on a first upload, with the upload succeeding. I can't use it after `tv_re_upload`, where the popup is already showing. I also can't use it for a file that should be refused, because the success assertion would fail.

So I'll cut it down to the chooser step only. It takes a `File`, assumes the upload popup is already showing, and waits on `tv_upload_files` rather than on title text, which may differ between popups. The caller opens the popup and asserts whatever outcome it expects. The existing upload test then writes 测绘.txt itself, clicks `tv_uploading`, picks the file and asserts the success toast. Then it extends the flow. It reopens the popup, checks that `tv_file_name` shows 测绘.txt, and taps `tv_re_upload`. It picks a file over 1 GB and expects "仅支持1GB以内文件！". The assertions that follow, reopening and still seeing 测绘.txt, already pin down that the refused file did not replace the attached one. The create-task test gets the same picking step and the same 1 GB check, so the big-file helper belongs in the shared `TaskTest` base.

For the big file I won't write a gigabyte of data. `RandomAccessFile.setLength` gives a sparse file of 1025 MB plus one byte. The size check should see that as over the limit, whichever way it counts a gigabyte, while the disk use stays small. The file is named 点云.bin in the cache dir, and each test deletes it right after the toast so it doesn't linger between tests.

The data-browsing test sets up the whole chain through the backend as LI. It creates a uniquely named folder, asks for an upload secret, and uploads 齿轮参数.txt into the folder. It shares the folder to ZHANG as an "IN" link and creates a "1016" task whose `bizItemPkgId` is the link's data package id. The task opens, switches to the second tab, waits for the file's row and finds it by text among the RecyclerView children. Clicking the row should start the preview with `data_title` 齿轮参数.txt.

Then the file goes to the recycle bin, and I click the same row again. Reusing the stale row on purpose is the case that matters: the list still shows a file the package no longer holds, so the app itself has to check before opening it. The row click is probably debounced at about a second, so a quick second click would be dropped and the test would pass for the wrong reason. I'll wait a little over a second first. After the click, the toast must read "该文件不在任务数据中或已被删除". Then `settle()` runs and `started(task)` must be null, so no preview was launched late, after the check.

The tests should therefore pin down five things. A first upload succeeds and shows the file name. A file over 1 GB is refused with the exact message and leaves the attached file unchanged. The create-task attachment gets the same refusal. A file still in the package opens. A file that has left the package gives the toast and starts no activity.